GroupData still reads the shared Gson instance through JsonUtil's `gson` property. JsonUtil is changing so that callers obtain the shared instance through an accessor method instead. GroupData must keep decoding its raw JSON payload through that shared instance, with the same locking and error reporting as today.

GroupData decodes `rawData` lazily in two places. The typed path checks `t.isInstance(data)` again under the lock and decodes into `t`. The other path decodes into `type` inside `synchronized(this)`. Both read `JsonUtil.gson` directly, and both print and report exceptions through `CrashReporter.instance.reportException`. JsonUtil is moving to expose the instance through `getGson()`, probably so it can be built lazily or configured in one place. Once that happens, the property reference here no longer fits.

The smallest correct step is to call `JsonUtil.getGson()` at both decode sites. I leave the double-checked logic, the lock and the catch blocks as they are, so decoding behaviour should stay the same as long as the accessor returns the same configured instance. Other callers of `JsonUtil.gson` elsewhere probably need the same switch, and I still need to search for them. A test should decode a known payload through both paths. It should confirm the typed result and confirm that malformed JSON still reaches the crash reporter.